Several names in the game code say the wrong thing. A group's turn counter is called `slot`, and the check for units that heal rather than attack is called `isTransformed`. Tests and readers are misled by these names. Give them names that match their real meaning, so the turn tests say clearly what they check.

`UnitGroup.slot` actually holds a group's status. TurnTest asserts it equals 13 after `toPlayerTurn`. `Player.isTransformed()` is what GameState uses to send attackers through the battle preview (state 503) while healers act at once. It also skips healers for splash item effects and reviving, and it suppresses the item 70 bonus. So it really means "is a healer".

I'm renaming these across the codebase together with the other misleading names: `removeItem`/`useItem` become `applyItem`/`revertItem`, `onCollide` becomes `onAttack`, and `getFrame` becomes `getNameId`. Because the rename has to stay consistent, this test file only needs its references updated. That means `g.groups[2].status` in the turn setup, and `isHealer()` in the loop that picks non-healer units (also skipping stats[26] != 0) for the attack-through-preview test. The assertions themselves don't change, so the tests still pin the same behaviour: group 2's value is 13 and only attackers enter the preview.